When the server refuses to save a new business account (for example, because the account is already added), the app behaves as if the save worked. It leaves the add-account form for the payment method list, and the user is never told anything went wrong. A refused save should show the "save failed" message and keep the user on the form. A refused card save should also not leave the spinner stuck.

Today AddAccountFragment treats every EVENT_SAVE_ACCOUNT_RESPONSE as success. It dismisses the progress screen and pops back to the payment method list. The event throws away its SaveAccount argument, so the fragment has nothing to inspect. A separate subscriber on EVENT_SAVE_ACCOUNT_ERROR shows add_account_save_failed, but a server refusal probably arrives as an ordinary response rather than as that error event, so the message never appears. The reply's content is the id of the saved payment method. The real signal is a missing payload or a content that is not positive. I'll have the response event keep the SaveAccount and expose it, and have the fragment check result.payload for null and content for <= 0. On either condition the fragment calls showAccountError and returns before the pop.

With the response carrying the outcome, the error subscriber becomes redundant, so I'll drop it and its import. I still need to check who posts EVENT_SAVE_ACCOUNT_ERROR. I also need to confirm that showAccountError clears the spinner, since the refusal path now returns before the explicit dismiss. Tests should pin down a few things. A refused business account shows the failure text after exactly one SaveNonPurseBookingAccount request, the payment method list is unchanged, and AddAccountFragment stays visible. A refused card save ends with no spinner and no new payment method.